When an image is loaded without caching, the input stream opened from the network is never closed once the bitmap has been decoded. This leaks connections and file handles on every uncached load. The stream should always be released, including when decoding throws.

In the non-cache path of BitmapWorkerTask, I get an InputStream from HttpUtils.getInputStream(params.source). When it is non-null, I decode it with ImageManager.scaleImage if both width and height are non-zero, and with BitmapFactory.decodeStream otherwise. After that the stream is simply dropped. The underlying connection probably stays open until garbage collection, and that adds up when many images load in a list.

I'll wrap the decode in try/finally so that close runs whether decoding returns normally or throws, for example on a bad image or an out-of-memory error. IOException from close is caught and logged under AsyncImageLoader.TAG, so a failed close doesn't discard a bitmap that decoded fine. A null stream still skips all of this. I'm leaving the caching branch alone, though it's probably worth checking whether it has the same issue. A test should mock the stream, verify close is called after a successful decode and after a decode that throws, and confirm that a close that throws still returns the bitmap.